Padding setters on layout widgets cross-wire the resolved values. Setting the bottom padding changes the resolved right padding. Setting the right padding changes the resolved left padding. Setting the left padding leaves the resolved left padding untouched. Layouts end up offset on the wrong side, and each setter should update only its own side.

In WidgetLayout, setPaddingBottom writes the new value into resolvedPaddingRight as well as paddingBottom. That looks like a copy-paste slip, because bottom padding has nothing to do with horizontal resolution. setPaddingRight writes resolvedPaddingLeft, which mirrors the sides. setPaddingLeft only stores paddingLeft, so its resolved counterpart goes stale. The fix is to drop the stray assignment from the bottom setter, have setPaddingLeft update resolvedPaddingLeft, and have setPaddingRight update resolvedPaddingRight. Setting left/right directly should behave like a plain left-to-right assignment.

How start/end padding and RTL direction feed into resolvedPaddingLeft/Right elsewhere still needs a look. I'm assuming that logic recomputes the resolved values after these setters run, but that has to be checked. A test should pin down three things. Each setter changes only its own side's resolved value. Setting bottom padding leaves resolvedPaddingRight unchanged. Setting left or right padding alone shows up on that same side.